The navigation-bar activity that steps through a stack of pages does not build: its fragment transactions call methods with unclear one-letter names (`a`, `b`) that do not match the support library's public `FragmentManager` and `FragmentTransaction` API. Moving forward, moving back, first launch and restoring after a configuration change should each show the right page in the fragment container, with or without view animations. The page should be on screen, and the progress bar in step, as soon as the navigation call returns. Other activities that use the support library in the same way need the same repair.

Each place this activity touches fragments chains `beginTransaction()` into calls named `a(...)` and then `a()`. Back navigation and forward navigation then call `getSupportFragmentManager().b()`. These names do not match the support library's public API, so the code cannot be checked against it. From context the intent is clear enough. Going back pops `navigationStack` and puts that fragment into `R.id.fragmentContainer`. Going forward does the same with `next`. A restore puts `navigationStack.current()` into the container. The `b()` afterwards is meant to flush the transaction before the code reads `navigationStack.current().showNavigationBar` and sets progress. I'll use `replace(...)` followed by `commit()` in each of these places, and `executePendingTransactions()` in place of `b()`. That keeps the ordering the progress update relies on, where the new fragment is attached before it is queried.

The fresh-start branch needs care. There the call is `a(first)` with no container id, which as written would not put the fragment into any view. I'll make it `add(R.id.fragmentContainer, first)`, because nothing is in the container yet, while the restore path keeps `replace` in case something was already re-added there. I'm not switching to back-stack transactions. The activity owns its history through `navigationStack` and decides animations itself with `popEnterAnimResId` and `enterAnimResId`, so the manager's back stack would duplicate that. The animated and non-animated branches still differ only in `setCustomAnimations`.

The same kind of unclear calls appear in `CardPayActivity`, `MyBookingsFragmentActivity` and `PaymentHistoryFragmentActivity`, and I'm fixing them alongside this activity, together with the session renames they depend on. A test should drive several forward steps and then back steps. It should check that the container holds exactly the expected top fragment after each step and that progress equals `navigationStack.currentIndex()`, in both animation settings. It should also check that a fresh start shows `first` in the container and that recreation shows the current page with its saved bundle restored.